Each finished upload should produce exactly one completion notification. Uploads are identified by a string upload ID, but the set that records which uploads were already notified holds integers. We also want the completed-uploads channel to vibrate when it alerts.

Today `activeUploads` is keyed by the upload's String id, but `notifiedIds` is a set of Int. Any caller therefore has to turn an upload into some number before it can check or record "already notified", and that number is not the key the rest of the class uses. The assembled-upload callback reports the uploadId as a String, so I'll change `notifiedIds` to hold Strings and dedupe on the uploadId directly. I'll keep it a `ConcurrentHashMap.newKeySet`, because chunk handling runs on other threads. Every place that adds to or checks `notifiedIds` must now pass the uploadId, so I still need to find those call sites.

For the completed channel, I'm replacing the `configureCompletedChannel` call with `enableVibration`, which makes the channel's intent explicit. One edge case: creating a channel that already exists keeps the user's settings for it, so installs that already have the channel probably won't start vibrating. A test should pin down three things. The same uploadId reported twice yields one notification. Two different uploadIds each get one. On O and later, a freshly created completed channel has vibration enabled.